In-app expandable ads load a proxy URL whose tracking pixel parameter is missing its equals sign. The value runs straight into the name "tp", so the proxy cannot read the tracking pixel address. The parameter needs to be sent as a proper name=value pair so the pixel gets recorded.

AdExpandableView puts the proxy URL together from constants. ISANDROID_PARAM already holds "ia=true" and INAPP_PARAM holds "inApp=true", but TRACKING_PIXEL_PARAM is only "tp". The encoded pixel URL is probably appended right after that constant, which gives "tphttp%3A..." and not "tp=http%3A...". The simplest fix is to make the constant "tp=" so it matches the other params, which already carry their own "=". Adding the "=" where the string is concatenated would also work, but it would break that pattern. I should check that nothing else uses TRACKING_PIXEL_PARAM in a way that would now produce a doubled "=".

The current test in QWAdViewTest only checks that the URL starts with the proxy URL plus "?ia=true&tp". That prefix matches the broken output too, so the test passes either way. The test should require "?ia=true&tp=http%3A%2F%2F". That pins down both the "=" and the fact that the pixel URL is percent-encoded. The existing checks for confirm_1x1.gif, "&curl=" and encoded "inApp%3Dtrue" stay as they are.